The Compose UI code calls three shared helpers through names that say nothing: i8.d_2.o, k2.a_2.f and t.u_2.h. Anyone reading a preview, image card, summary section or settings row cannot tell from the call what it does, whether it touches the slot table, or whether it runs only on first composition. At least one comment has to name t.u_2.h to explain itself. The wanted outcome is that these calls read as what they do: writing the composite key hash, opening a replace group and reading its stored value, and creating an interaction source. Runtime behaviour stays the same.

In this file each helper appears in one clear pattern. Under the check on composer.getInserting() or a stored value that differs from compositeKeyHash, i8.d_2.o is called with the hash, the composer, the hash again and setCompositeKeyHash. From context, it probably records the key and applies the setter to the node. k2.a_2.f takes a group key such as -194885877 or -194863849, the composer and false. Its result is compared with the empty marker and, when empty, filled and passed to updateRememberedValue. So it very likely opens a replace group and returns the slot's remembered value. t.u_2.h(composer) is called only when sourceRemembered is empty, so it creates, and probably stores, a new MutableInteractionSource.

Nothing here is wrong at runtime. The trouble is the names. A reader has to open each helper to learn that k2.a_2.f opens a group, and that matters for reasoning about groups: every startReplaceGroup here is matched by endReplaceGroup. The comments about derived state being built once per slot depend on that. The comment in the summary section that cites t.u_2.h shows the cost: the prose has to point at an unclear symbol.

I considered inlining the bodies at every call site. That would expose startReplaceGroup and rememberedValue directly, but it repeats the same few lines dozens of times across files and makes the change much riskier to review. Moving the same bodies behind descriptive names keeps each call site a one-line swap with identical arguments. The targets are ComposeNodeOutlines.setCompositeKeyHash, KoinComposeEncoderOutlines.nextReplaceGroupValue and InteractionAndColorOutlines.rememberInteractionSource under app.outlines. Before switching I still need to confirm that each new helper's body matches the old one exactly, including the order of startReplaceGroup and rememberedValue and whether updateRememberedValue runs inside rememberInteractionSource. A small difference would shift slot positions and could corrupt state silently.

The rename has to reach every caller. Besides this file, the image card, the summary sections and the settings screen call the same three helpers, and the comment that names t.u_2.h should be updated to the new name. The summary section also calls i8.d_2.d to build a row modifier. Whether that helper gets a name in this pass still needs checking. If any call site is missed, the old class has to stay, so I'll search the whole project for remaining references before deleting anything.

A compile proves the call sites resolve, but not that slots line up. The test I want composes the preview content twice and checks four things: the derived menu state and the dismiss lambda are the same instances across recompositions, the interaction source is reused, and the composite key hash is written on first insertion but not again when unchanged. A matching check on the settings screen's remembered title state would cover one of the other files that use the group helper.